Two problems on the template detail screen. Tapping the edit button is meant to show the delete icon on every price row, but at most one row changes (the last one drawn), and a freshly drawn row always comes up in the normal mode no matter which mode the screen is in. Also, after a whole template is deleted, the template list it returns to does not reliably reload: the result it sends back is read there as "a template was chosen". Editing should switch every row at once, and deleting a template should reload the list with the current template still marked.

Each row's binding gets `setType(1)` when the adapter binds it. The only link from the screen's edit state to the rows is the `itemTemplateBinding` field, which holds whichever row was bound last. The `editData` listener flips `db`'s edit type between 1 and 2, then flips just that one remembered binding, and only when it has a type set. Every other row keeps type 1, and any row bound later is forced back to 1. The delete-row path does the same: it resets the screen to 1 and then patches the single remembered binding. So the delete icon appears on one row at best, and which row that is depends on binding order.

I'll keep the edit type on `db` as the single source of truth. At bind time each row reads `db.getEditType()`. The toggle then only needs to flip the screen's type and call `notifyDataSetChanged` on the adapter, guarded against a null adapter, so every row rebinds with the new type. I could loop over the visible children and set each binding by hand, but rows scrolled off screen would still rebind with a stale value. Rebinding from one source fixes both cases. The delete-row path can drop its patch of the remembered binding. It already calls `notifyDataSetChanged` before `db.setEditType(1)`, and the rebind probably runs on the next layout pass, so rows should come back as type 1. I'll check that ordering. The `itemTemplateBinding` field still gets assigned in the listener but nothing should depend on it for state.

Deleting a whole template sets result code 101 and finishes. On the list screen 101 probably carries the "id" of a chosen template, while the list only reloads on a separate refresh code. So the "refresh" extra goes unread and the current-template mark can be lost. I'll add a dedicated refresh code on `TemplateDetailActivity`, send that, and keep the extra. The list screen's result handling needs a look to make sure this code triggers the reload and leaves the current template's mark in place.

Tests should drive the real views, not the holder's listeners. Tapping the edit control should show `iv_del` on both row 0 and row 1 before a delete, and the delete should still send the right id. For the template delete, the result code must be the refresh code and the activity must finish. Feeding that result to the list screen should trigger a second `allList` request, and the reloaded list should have one row fewer with the current template's mark visible.